When a government-document approval step has condition "与" and the server's reply carries no data array, the agree screen does not show or submit every listed next handler. The screen should show all names from PathNextUserName and submit all ids from PathNextUserId, so an "and" step reaches everyone it should.

Today the "与" branch in GovernmentAgreeActivity runs only when response.getString("data") is not "[]". It then loops over arrayJson and builds comma-joined RealName and UserId strings. A step reply like the one in this test has no data array at all, only comma-separated PathNextUserName and PathNextUserId fields. That reply probably fails the guard or the lookup, so the handlers never get assigned. The fix is to drop the data check and seed both StringBuilders from those two fields, each with a comma appended. The existing code that trims the last character then cuts that comma back off. This keeps the trailing-comma trim and the disabled picker as they are.

The same block appears in two places in the activity, and both need the change. My test builds the agree screen from a "与" reply with names "李四,周八" and ids "8,12". It checks that the label shows both names, then clicks btnOk and checks that govAgreeSubmit is sent with NextUserId "8,12".